Every call that builds a ServiceTask in TokenService, and likewise in AuthService, casts MatchStarsApplication.instance to Context even though the instance can already be passed directly. The cast is noise, keeps an otherwise unused import alive, and probably draws a "no cast needed" warning. The service call sites should be cleaned up so they pass the application instance directly, with unchanged behaviour.

Today, when TokenService registers the FCM token (POST) or deletes it (DELETE, with the device token in the URL path), it hands ServiceTask the value MatchStarsApplication.instance as Context. The cast is probably redundant: the instance is presumably typed as the application class, which is already a Context. A cast that changes nothing is misleading, because a reader wonders whether some widening is needed. I should confirm the declared type of instance before dropping the cast. If it is nullable or typed more loosely, removing the cast would fail to compile rather than quietly change behaviour.

The fix is to pass the instance directly and drop the android.content.Context import, which becomes unused in this file. I'm not going to change ServiceTask's parameter type or add a helper that returns the context. That would widen the change for no gain. AuthService has the same pattern on each of its ServiceTask calls, so I'm cleaning those up in the same pass to keep the style consistent. No runtime behaviour changes, so a successful compile plus the existing service tests are enough. The thing to pin down is that the URLs, HTTP methods and callbacks stay exactly as they are.